The text-sticker layout binding exposes the "add" text view as a public `tvAdd` field, even though it is used only to receive the click listener. Several other bindings have the same kind of unused public view field. The bindings should expose only views that code actually references, while taps on those views keep reaching the listener.

Right now `LayoutImageEditTextStickerLayoutBinding` declares a public `@NonNull TextView tvAdd`. Its constructor takes that TextView ahead of `etText` and `llColors`. The implementation passes `bindings[1]` for it, clears its tag, and attaches `mOnClickListener` to it in `executeBindings`. The only job this view has is to act as a click target for the bound listener, so having it as public API is noise. The parallel fields are `text2` in FraMain03Binding, `ivTitleBack` in LayoutTitleBinding, and `icSave` in the emoji and head-image show bindings.

I can't simply delete the view's wiring, because the listener must still be attached. So I'll remove the public field and the constructor parameter from the abstract class. The implementation will keep `bindings[1]` in a private field, clear its tag there, and pass that field to `setListener`. The `TextView` import goes away because nothing in the abstract class references `TextView` any more, while `EditText` and `LinearLayout` are still needed. Anything that reads `binding.tvAdd`, or any of the other removed fields, will stop compiling, so I need to check every caller. A test should confirm that clicking the add text view still calls the listener passed to `setOnClickListener`.